When a user picks a non-saved recipient option in the international transfer form, the request still carries the previously saved beneficiary. The saved beneficiary should be sent only when the saved option is selected, so other options don't carry stale beneficiary data.

Right now `savedBeneficiary` is taken from `beneficiaryState.savedBeneficiary` whenever one exists. The `apply` block only overwrites `paymentPurpose`, `residence` and the other dropdown values when `recipientState.selectedValue` equals `TransferOption.SAVED.optionTitle`. So if the user switched to another option, the old saved beneficiary object still goes into the request, unmodified. The comment above it even describes this "always attached" behaviour, and that behaviour is the bug.

The smallest fix is to gate the whole expression on the selected option: null unless SAVED is selected, otherwise the existing `apply` path. I'm leaving the inner check in `apply` as it is. It's now redundant, but harmless, and this keeps the change narrow. I'll update the comment to match. Tests should pin down three cases: a non-saved option with an existing saved beneficiary yields null; the saved option still gets the form's dropdown ids written onto it; and the saved option with no saved beneficiary yields null.